The shared helpers that move an Rx Flowable, Maybe, Observable or Single onto the io scheduler and deliver results on the Android main thread accept any type parameter, including nullable ones. Rx does not allow null items, and the Kotlin compiler now probably rejects or flags this mismatch. We want these helpers, and the view-model code that relies on them, to compile cleanly again.

Each helper calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()) on the receiver, with an unbounded type parameter T. In Kotlin an unbounded T has Any? as its upper bound, so T may be nullable. The Rx types probably declare their element type as non-null, and the compiler then sees Flowable<T> with a possibly nullable T as a mismatch. Suppressing the warning or casting would only hide the problem. Bounding T by Any states what Rx already enforces at runtime, since Rx does not allow null items. With that bound, a nullable element type fails at compile time at the caller instead of surfacing later. The bodies stay the same, and the Completable helper has no type parameter, so it needs nothing.

The bound spreads to every generic caller that forwards its own T. In RxViewModel, the four subscribe overloads and the private FunctionConsumer adapter need the same bound, because the adapter implements Consumer<T>. Other generic call sites across the project still need a look. A clean build is the main check. A test should also confirm that items still arrive on the main thread once the work has run on io.